When a package of reports is exported, each report in it should use its own report file and export folder, not the package's. Nothing currently guards this, so a regression could silently send every item to the package's paths.

A PackageObject carries its own report location and export location, and also holds a list of ScheduleObject items set through setReportList. When one item is exported, getReportExportObject builds the object for a given index. The risk is that this object copies in the package's report and export locations instead of the item's. I have not confirmed how getReportExportObject fills those fields today, so it still needs a look. Either way, no test currently pins the expected behavior.

I want a small unit test rather than a change to the export logic. Only the test class changes, so if the current code already keeps the item's paths, this test locks that in. The test gives the item and the package deliberately different values for both fields, "east.rpt"/"east_out" versus "all.rpt"/"all_out", so that any mix-up shows. It then checks that index 0 returns the item's values. Building the list needs Vector and Arrays imports.